ProjectBinding keeps its weak reference to the ClientSession in a field called listenerRef. That name suggests a listener object when the field actually holds a session. Readers of BindingList and Project get misled, so the field should be named for what it holds. Behaviour must stay the same.

ProjectBinding holds two weak references: projectRef to a Project and listenerRef to a ClientSession. The constructor wraps the session. The validity check rejects a binding whose reference is null, cleared, not a ClientSession, or whose session is closed. Some callers then cast the referent back to ClientSession, for example BindingList's list-building loop and the client-list code in Project. The word "listener" is misleading because the value is always a session. I'm renaming the field to sessionRef so it pairs naturally with projectRef.

Because the field is public, I could add an accessor at the same time. I'm choosing a plain rename instead so the change stays mechanical and carries no risk. Every reference has to move over together: the constructor, the validity check, the BindingList loops and Project. I also need to search the rest of the project for any other listenerRef uses so none are left behind. No logic changes, including the identity comparisons and null checks. A test only needs to confirm that adding, finding, removing and listing bindings behave exactly as before.